The player crashes when it plays an asset track that has no playlist attached, because the playlist's folder is read unconditionally. Such tracks should load from their bare file name instead. Separately, leaving the screen while the playback service is still starting should release the service connection rather than leak it.

In the asset-loading path, the code reads `playlist.folder` directly, even though the comment right below it already treats a missing folder as normal and falls back to the bare file name. When `playlist` is null, that read throws before the fallback can run. The smallest fix matching that intent is to treat a null playlist like an empty folder and let the existing `assetPath` logic pick `fileName`. I don't want to bail out of the task early, because a playlist-less track is still playable from its bare name.

In teardown, `unbindService(playbackConnection)` only runs when `serviceBound` is true. However, the block then clears `serviceStarting` as well, which suggests a bind can be in flight before the connection callback sets `serviceBound`. In that window the connection is probably registered but never unbound. I plan to unbind when either flag is set, keeping the existing resets. It is still worth checking that `serviceStarting` is only set after `bindService` actually succeeds, or the unbind could throw. Tests should cover an asset track with a null playlist resolving to its file name, and tearing down mid-bind.